The static flag on ScreenRecordingService called `isRunning` has a misleading name. Readers take it to mean the service is alive, but callers use it to decide whether a recording is under way. It should be renamed to say that, with no change in behaviour.

Today `ScreenRecordingService.isRunning` is read in two places I care about. In ServiceIntentTask it is copied into unused locals (`running`, `stillRunning`) in both switch branches before `startCapture(start)`, and the comment already says those reads do not change the outcome. In RegionSelectionClickHandler it gates whether an `UPDATE_REGION` intent is sent to the service after the result is set. That gate reads as "is a recording active", probably not "is the service process up", so the name invites the wrong reading. I rename the field to `recordingActive` and update the comment in ServiceIntentTask to match.

I keep it a plain static field rather than hiding it behind an accessor. That makes this a pure rename with no change to semantics or timing. Every declaration, write and read has to move together, including wherever the service sets and clears it, and any reference by string still needs a look. A test should pin down two things. The region update is sent only when the flag is true. ServiceIntentTask calls `startCapture` for every kind, whatever the flag's value.